The AppConfig flag named for notifications has nothing to do with notifications. It only tells the home page to run its one-time start-up work. It should be renamed so the name says what it does, because the current name misleads anyone reading the login or home code.

Today LoginActivity.onCreate calls setNotificationsEnabled(true) before and after setup. MainHomeFragment.initViews checks isNotificationsEnabled(). While it is set, it runs checkStoreVersion, initFirstAccessFlags, refreshSimStatus and the rest of its start-up work, then sets the flag to false, so the work happens once per setting. The AppConfig javadoc already says this, but the field and accessors talk about notifications. A reader could easily think the login page is switching on push notifications. I rename the field and accessors to homeStartupPending and keep behaviour the same: the default stays true, both calls in LoginActivity stay in their order, and the fragment still clears the flag after the block. I am not changing the logic or dropping the duplicate call.

Every caller has to move together. That means LoginActivity and its comment, MainHomeFragment's check and clear, and SimTest's reset, which sets the flag back to true. I still need to search the project for any other uses of the old names. Tests should pin that the home start-up block runs once after login and not again on later view creation.